In OrgaoConcessor, rows whose debit or credit plan code is longer than 9 characters get past the SQL filter but are then dropped in Java. That happens because the whole code is checked against the account set. These accounts should be reported. The Java check should match the SQL filter, which compares only the first 9 characters.

In the result loop I read ID_PLANO_DEBITO and ID_PLANO_CREDITO. Each one is checked with contasset.contains(Util.quotarStr(code)), and if it matches, an OrgaoConcessor_ is built. The existing comment says codes longer than 9 characters pass the SQL filter, but here the full code is quoted and looked up. So any code longer than 9 characters never matches, and valid rows are dropped without notice. The fix is to cut the code to its first 9 characters before quoting and looking it up, for debit and credit alike. I am not changing the query or contasset, because the comment says codes longer than 9 characters already pass the SQL filter.

Edge cases: a null code has to stay null and must not throw, so I only cut when it is non-null and longer than 9. Codes of 9 characters or fewer behave as they do now. setContaContabil should still get the full id, so only the lookup changes. A test should show that a debit and a credit code longer than 9 characters whose 9-character prefix is in the set now produce entries with the full code. It should also show that short and null codes behave as before.